The splash ad flow in AdManager launches its coroutine on GlobalScope without a dispatcher, so it runs on a background thread. It then shows ads and drives the splash-close callbacks off the main thread. That work touches UI, and it needs to run on the main thread so the splash behaves reliably.

Today the function that takes splashClosed and an AdCallback calls GlobalScope.launch with no context. That puts the body on Dispatchers.Default. The body walks bean.pre_load and tracks whether any ad was shown with anyAdShown. When the list is empty or no platform is usable, it falls back to the business "no ad" close path. Showing ads and closing the splash are almost certainly view operations, so running them on a worker thread risks crashes or callbacks arriving on the wrong thread. The smallest fix is to pass Dispatchers.Main to the launch, which needs the import.

I could instead wrap each UI touchpoint in withContext(Dispatchers.Main). That scatters thread switches through the body, and a missed one stays broken. If the body contains suspending network or loading calls, they probably dispatch themselves, but I still need to check that nothing blocking runs directly in this block. The AtomicBoolean guard against a double close still works on the main thread. A test should assert that the AdCallback and the close path are invoked on the main looper, including when pre_load is empty.